The SOAP client's getVersion and getStatus methods carry dead local variables. getVersion parks its reply in a temporary that starts as null only to be returned, and getStatus builds a status response object that nothing appears to use. I want these gone so the methods are easier to read, with no change in behaviour.

getVersion declares __result as null, builds and sends the request, casts envelope.getResponse() to SoapPrimitive, logs it, assigns primitiveResult.toString() to __result and returns it. The temporary adds nothing, so I return primitiveResult.toString() directly. The outcomes stay the same: a reply that is not a single primitive still fails the cast, and a null response still throws at toString(). In getStatus, __result is set to a new Sdk_status_get_response_t next to __tag and __status. It looks unused, so I drop the declaration and the allocation that comes with it.

Before removing it, I need to check the rest of getStatus to confirm nothing reads or returns __result. Java would not compile if a reference remained, so the build confirms this. __tag and __status, including the MAXWELL_CONNECTION_UNKNOWN default, stay as they are. A test should confirm that getVersion still returns the primitive's text and that getStatus still reports 0 when the status entry is missing.